PackageServiceTask describes its constructor argument as a package name, but the value only ever fills the deviceId field of a DeviceIdQuery. The naming and class comment should say that callers pass a device id, so nobody hands in a package name by mistake.

Right now PackageServiceTask stores its constructor argument in a field called packageName. buildRequest copies that field into query.deviceId, and the class comment says the deviceId field carries the package name. Nothing else is done with the value, so what the request carries is a device id. The field, the parameter and the comment all say the opposite. A caller reading the constructor signature could reasonably pass a package name, and the server would then get the wrong identifier.

I'm renaming the field and the constructor parameter to deviceId and rewording the comment. Behaviour stays the same: the same string still lands in query.deviceId. The class name is probably misleading as well, but renaming it would reach every caller, so I'm leaving it for now. The field is package-private, so I still need to check whether anything in the same package reads packageName directly. I also want to look at the call sites to confirm they really pass a device id. A test should build the task with a known string and check that buildRequest returns a DeviceIdQuery whose deviceId equals that string.